Error checks on camera operation results compare `getErrorID()` against bare numbers such as 0, 128 and 129. A reader has to remember what each number means. The zoom slider, the parameter selector, GPS sending, capture and similar code should read as named outcomes. Behaviour must not change.

In the zoom slider, both the after-process callback and `auoSetPropComplete` treat `getErrorID() != 0` as failure. The first shows the target in ZoomValueLabel on success only when `RC4CW.isDEBUG()` is true. `auoSetPropComplete` calls `g_This.recoverSlider()`. The 0 carries no meaning on its own. Elsewhere, 128 stands for a pulled camera and 129 for busy, and the only clue is a comment. I compare against `EOSError.EOS_ERR_OK`. I use named constants on `EOSError` rather than a helper like `isOk()` because other call sites need distinct codes such as `EOS_ERR_DEVICE_NOT_FOUND` and `EOS_ERR_DEVICE_BUSY`, and one constant style covers them all.

The important edge is that `EOS_ERR_OK` must equal 0 exactly. Otherwise every success path inverts, so I need to check its value in `EOSError`. The same replacement goes into `ForDC_ParameterSelector`, `GpsInfoSendFunction`, the capture activity and the completion-operation class. A test should confirm the constants' values and that the slider recovers only on a nonzero ID.